The raffle result view's constructor and populate code carry needless clutter. The inflated layout gets an explicit View cast it does not need, the search box's focus listener goes through a throwaway local variable, and the spacing step for long raffle numbers fetches the same list entry a second time into a separate local. Please tidy these spots so the code reads more directly and is easier to maintain. Behaviour must stay exactly the same, including how numbers are grouped and how prizes are paired with them.

In the constructor, rootView is assigned from LayoutInflater.inflate with a null parent and wrapped in a (View) cast. inflate already returns a View, so the cast adds nothing and can go. Further down, a SearchFocusListener is stored in the local sfl only to be handed straight to searchBox.setOnFocusChangeListener. Nothing else reads sfl, so I pass a new SearchFocusListener directly.

The more delicate spot is the number formatting. The loop copies raffleNum.get(i) into originalString, runs replaceFirst with a four-character group to put a space after the first four characters, trims the result, and assigns it to number. That turns "12345678" into "1234 5678", trims away the trailing space for a value of exactly four characters, and leaves shorter values alone. I want to apply the same expression to number itself and drop originalString. This only holds if number still contains exactly raffleNum.get(i), unchanged, when this branch runs. It probably is assigned from that entry just before, but I need to read the assignment and any code between it and the formatting to confirm that nothing like a trim or substitution alters it first. If something does, the rewrite would change the output.

The prize pairing after formatting stays as it is. Each entry is still number + ":" followed by Html.fromHtml of prizeNum.get(i), or "N/A" when i is not less than prizeNum.size(). A test should check the formatted strings for an eight-character number, one of exactly four characters and one shorter than four, plus the "N/A" fallback when there are fewer prizes than numbers. It should also check that a focus listener is still attached to the search box.